Callers around the app wire up ErrorDialog's single button under many different names. Some use newInstance(error) instead of create(error). Others set the action through a property or a setter: onCloseListener, onButtonClick, setOnConfirm, setOnOkClick, setOnDismiss and several more. ErrorDialog accepts none of these today. It only has create and setRetryAction, so those call sites do not compile. ErrorDialog should accept every name the callers already use, and each should behave exactly like setting the retry action. That lets the screens build and behave the same without rewriting each call site.

Right now ErrorDialog offers two things. The companion's create(listener) builds the dialog and stores the failure. setRetryAction(action) stores the callback in retryAction. The dialog has only one button action, so every name a caller uses means the same thing: "run this when the user acts on the dialog". The mismatch is purely about naming. I could change every caller to use create and setRetryAction. But those calls are spread across many screens, some of which are being adjusted anyway (a presenter's dispatcher and request parameter names, for instance). Adding thin aliases keeps the change in one file, and each alias just forwards to setRetryAction. I also add newInstance in the companion as a straight forward to create.

The tricky part is the JVM signatures. onCloseListener and onButtonClick are used both as assignable properties and as setter-style functions. A Kotlin property's generated setter, setOnCloseListener(Function0), would clash with a function of the same name taking a non-null lambda, because both have the same parameter type on the JVM. To avoid that, I give the property setters their own names with @set:JvmName. The getters return retryAction, so reading either property shows the current action. A property and a function can share the name onCloseListener without conflict. The properties are nullable, so a caller can still clear the action.

Every alias writes the same field, so the last one called wins. The aliases add no separate dismiss path, so setOnDismiss and its variants set the button action rather than a dismiss hook. Callers that expect otherwise still need a look. A test should check that setting the action through any alias and then triggering the button runs that callback. It should also check that newInstance(error) passes the failure through just as create does.